The push-streaming manager class no longer compiles. Several of its imports point to packages that do not match where the classes now live. These include the mic status, login and user repositories, media client and Koin component. The delayed bitrate check also calls a method on a `Completable` timer whose name is unclear and does not resolve. The class needs to build again so that live streaming works, including starting bitrate observation about five seconds after setup.

Today `PushStreamManager` imports `MicStatus` from `chat`, `LoginRepository` from `login`, `MediaClient` from `media`, `UserRepository` from `com.privolor.waveradio.api.user` and `KoinComponent` from `di`. These packages probably do not match the current project layout. Other classes being fixed alongside this one already use `app.login.UserRepository` and `org.koin.core.component.KoinComponent`, and the DI module takes `LoginRepository` from `com.privolor.waveradio.api.auth`. I point this class at the same locations, and also at `app.chat.MicStatus` and `app.media.MediaClient`. The `inject` import from `org.koin.core.component` already fits the real Koin `KoinComponent`. I still need to check that `app.chat` and `app.media` actually hold those classes.

The 5000 ms `Completable.timer` chains an unclear `.n()` before `subscribe`. A no-argument operator in that spot on an RxJava 3 `Completable` most plausibly means `onErrorComplete()`, and that name fits the intent: the timer should never let an error reach `subscribe` without a handler. Note that an error now turns into a completion, so `observeBitrate()` still runs in that case, which is harmless for a plain timer. A test should confirm the class compiles and that `observeBitrate` is called once the five-second timer fires, using a test scheduler if the timer can be made to accept one.